The work-group lookup (getWorkGroup) still maps its native query into WorkGroupMinDTO through Hibernate's deprecated result-transformer API, with a hard-coded scalar type per column. The DAOs are moving to Hibernate 6-style query handling, and this method should come along. It should keep returning the same id/name DTOs for a project without depending on the legacy transformer or per-column type declarations.

Today getWorkGroup builds a native query that aliases WorkGroupID as id and WorkGroupName as name. It declares both columns with addScalar, INTEGER and STRING, and fills WorkGroupMinDTO through Transformers.aliasToBean via setResultTransformer. Both Transformers and setResultTransformer are legacy in Hibernate 6. Two other DAOs, SdSubcategorymasterDAO and SdFixedfiledsPermissionsDAO, are switching to setTupleTransformer with the project's own AliasToBeanResultTransformer, which HibernateRepositoryOperations already uses. I'll do the same here so these DAOs map aliased rows one way.

I'm dropping the addScalar calls. The transformer matches aliases to bean properties, so the aliases id and name must stay exactly as they are, and I'm rewording the comment to say "the transformer" instead of naming aliasToBean. One risk: without addScalar the JDBC driver decides the Java type of each column. If WorkGroupID comes back as something other than Integer, setting the DTO's id could fail, depending on how the transformer converts values. That still needs a check. The query still has no status filter, so retired groups stay in the result. A test should run getWorkGroup for a project and assert that id and name are filled with the right types.